The handlers for the two main link shapes in A720yunService are named `t` and `vr`, so a reader can't tell what they do without opening them. They should have names that say each one downloads content for its kind of link. The dispatch and its comment should read clearly too. Behaviour must not change.

The entry point sets `originalUrl` and then dispatches on substrings. A URL containing "/t/" goes to `t`. Otherwise, a URL containing "/vr/" goes to `roma` if it also contains "/roma.", and to `vr` if not. Both `t` and `vr` are private static methods taking a `Yun720Service` and the URL, and each begins by fetching the page. Their one-letter names only echo the URL fragment and say nothing about what the methods do. The dispatch comment names `t()`, so it has to follow any rename.

I'll rename them to `downloadTLink` and `downloadVrLink` and update the two call sites and the comment. I'll leave `roma` alone for this pass. The order of checks stays the same, so a URL with both "/t/" and "/vr/" still goes to the "/t/" handler, and a URL with neither still does nothing. The methods are private, so other files probably don't reference them, but a project-wide search is cheap. No new test is needed beyond the existing dispatch behaviour still compiling and routing the same way.